The consent dialog shown on first launch links to the user privacy policy. Tapping that link opens the agreement screen, but the screen always loads the policy from one fixed production address. The rest of the app talks to whichever server it is configured for. In tests and on non-production builds, the policy page therefore points somewhere else than the server the app actually uses. The policy page should come from the configured server, like every other request. The welcome flow should also be covered end to end: tap the link, land on the right screen, and get a page that really contains the policy.

Today UserAgreementActivity calls webView.loadUrl with a hard-coded absolute address ending in v1/posmerapp/merchantServerAgreement.do. Everything else in the app builds its requests from the configured base URL. This screen ignores that configuration, so a test server or staging build can never serve its own policy page. I can build the address from AppConfig.getBaseUrl() plus the same relative path. This assumes the base URL ends with a slash, since the path has no leading one; I'll probably need to confirm that against how AppConfig is set up. The other option would be a separate config entry just for the agreement page. That adds a knob nobody needs, because the page lives on the same server.

The test belongs in WelcomeActivityTest, next to the existing dialog tests. It launches with AppDriver and reads the dialog's content TextView as a Spanned. It takes the first ClickableSpan and checks that the span covers exactly 《用户隐私政策》, which guards against the link moving onto the wrong words. It calls onClick and then settles. It then asserts that the current activity is UserAgreementActivity and that the title reads 用户协议与隐私政策.

For the URL, I take the WebView as the first child of R.id.ll_layout and read its last loaded URL through Robolectric's shadowOf. I compare it against the hjf.server.url system property plus the path. This assumes the test setup points AppConfig at that same property, which I should check. Comparing strings alone would pass even if the server returned an error page. So I also open the URL and assert the body contains 用户隐私政策. That pins down that the test server actually serves the page.